When the home screen is rotated or recreated, it comes back wrong. The open day's page and the hourly charts are not kept properly. When the day's page is closed, its charts stay behind in the activity. The screen should keep its page after recreation and go on working normally. It should also drop the charts once their page goes.

The test helper page in AppTest looks only at the activity's top-level fragments from getSupportFragmentManager and returns the view of the first one of the wanted type. At present that is enough, because HourlyFragment hands the activity's manager to its nested HourlyAdapter, so the chart fragments sit at the top level. I am moving those charts into HourlyFragment's child fragment manager so they go when the day's page goes. Along with that, HomeActivity will stop restoring saved pages and WeatherAdapter will save no state. Once the charts are nested, page can no longer reach them.

So page should search recursively. For each fragment it returns the view when the type matches, and otherwise it descends into that fragment's getChildFragmentManager. The assertion still fires when nothing anywhere matches. One edge case is a matching fragment whose view is null. In that case page does not fail but goes on to pick up a later match, because a null view is passed over just like a fragment that does not match. The tests should pin down three things. First, no HourlyTempratureFragment is left in the activity's manager after going back from the day's page. Second, a recreated activity keeps the page that was open. Third, pressing back and opening the chart menu still work after recreation.